The question-bank correction detail screen crashes when the server's "next assignment" response arrives with no data payload. This can happen, for example, when nothing is left to grade. The screen should stay open and handle that case gracefully rather than crash.

In the callback, the code parses `returnStr` into `NextAssignmentResult` and takes `getData()`. It then dereferences the returned `NextAssignmentBean` at once, to set `tv_right` to the pending count and to read `nextId` from `getUid()`. When the server sends no data object, the bean is null, and the first call throws a NullPointerException. I think an absent payload is probably a normal reply when no assignment is pending, not a true error.

I'll guard both uses. The label update runs only when the bean is present, so `tv_right` keeps whatever it showed before. `nextId` becomes null when the bean is missing. I won't return early, because the next check already treats `TextUtils.isEmpty(nextId)` as "no next item" and hides `btn_next` when `flag == 0`. Falling through to that logic is what I want. A test should feed a response whose data field is null and check that there is no crash, that `nextId` is null, and that with `flag == 0` the next button is hidden. `nextAssignmentResult` itself could also be null if the body is empty. Whether that needs a guard still needs a look.